Text and stickers added to a video sometimes don't appear where they belong on screen. When the layer view isn't at the window's origin, layers are drawn offset or not over the preview. Each layer should appear over the preview at its own bounds, with its border and icons lined up too.

Right now each touchable layer is drawn by calling `setMatrix(layer.matrix)` on the canvas. That replaces the whole canvas matrix, including the translation the view hierarchy sets up for this view's position in the window. Afterwards `setMatrix(null)` resets to identity, not to the view's own transform. The `saveCount` that is read first is only the current count, since nothing is saved. So when the view isn't at the window's origin, layers draw in window coordinates rather than view coordinates, and the border and icons drawn afterwards do the same. Using `setMatrix` this way is also discouraged on hardware canvases.

I'll call `save()`, `concat` the layer matrix onto whatever the canvas already has, draw, then call `restoreToCount`. That brings back the view's own transform, so the border and icons still draw in view coordinates from points that are already transformed, as the comment says.

A test should render the whole decor view into a bitmap under native graphics. It should then check that pixels inside each layer's bounds, offset by the layer view's location in the window, show the layer's colour. That means white for typed text and red for a picked sticker.